Each list adapter has its own name for "replace the rows": refreshOrders, updateData, updateGroups, setTransformers, updateCabinets and others. The same operation is named differently in every observer, which makes them harder to read and keep consistent. The observers should call one common name.

In WorkOrderListLoadConsumer, when a page comes back with items, the consumer calls refreshOrders on the fragment's adapter. It passes the tab position plus one and the accumulated work orders, then calls notifyDataSetChanged and advances the page index. When the page is empty and the index is still 1, it does the same refresh without advancing. WorkOrderListCallback does the same thing through updateData. Other observers use updateGroups, setTransformers or updateCabinets. These are different names for one operation.

I'm giving each adapter a setData overload that delegates to its existing method. On WorkOrderAdapter, setData(status, items) forwards to refreshOrders. Then I switch the callers to setData. I'm keeping the old methods rather than renaming them, so any other callers still compile, and the behaviour stays identical. Setting the filter before rebinding happens inside refreshOrders. Only the call site changes here; the position plus one argument, the branching on itemCount and the page index stay as they are. Other adapters and observers get matching setData methods and calls. A test should confirm that both branches still hand the same status and list to the adapter and that paging is unchanged.